The onboarding activity and its network layer are being simplified, and the onboarding test suite stands in the way. It pins details that don't matter to users: the exact class of the progress dialog, the concrete drawable type behind the success dialog's background, and a fixed one-second sleep after teardown. It is also longer and slower than it needs to be. I want a shorter suite that still proves the same things. Criteria come back industry-first. Failures show the server's or the localized message. The cached filters path makes one filters request. Saving walks through step 2 to the final dialog, which finishes the activity. Leaving cancels calls and starts no more.

Today `awaitList` grabs the latest dialog and, for up to 500 attempts, sleeps 10 ms and idles the main looper through `shadowOf(getMainLooper())` while that dialog shows. It then maps the `ListView` items into a list. The first test also asserts the latest dialog is a `ProgressDialog`. The activity only holds its progress dialog as a `Dialog?`, so that class check is a constraint the behaviour does not need. I can drop it and the `ProgressDialog` import. Idling through `ShadowLooper.idleMainLooper()` does the same work without the looper and `shadowOf` imports, and the list mapping collapses into one `run` block.

The first two tests share the same setup pattern, so I'll fold them into one. It starts a fresh activity, checks the industry-first order, and then asserts with `getShownDialogs().single()` that exactly one dialog was shown and is now hidden. That is a little stronger than checking only the latest dialog. It holds only because this is the first activity started in that test, so the single-dialog assertion has to come before the empty-token start. The failure checks then follow unchanged in spirit.

For the cache-interceptor test, counting every ready log line that contains "/b2b/filters " tolerates extra requests of other kinds. I'd rather read the next line, require it to contain "GET /b2b/filters ", and then require that the log is not ready. That pins down both the method and that nothing else followed. `readLine` blocks until a line exists, so a slow write can't make it pass vacuously. I still need a look at what `stubLog` holds at that point, so that no earlier line from the criteria request sits ahead of the filters one.

In the save test, casting the latest dialog to `CustomAlertDialog` and its decor background to `ColorDrawable` ties the test to how the transparent background is built. Asserting that the background's `alpha` is 0 expresses "transparent" for a `ColorDrawable` and for any drawable that reports its alpha, and the `ColorDrawable` import goes. The intermediate check that clicking a dialog built with a null listener leaves the activity running goes too. The click still has to complete without throwing, and the final click on the real dialog must still finish the activity. I accept that the suite no longer pins the null-listener dialog to not finishing. The test name loses its "both" prefix to match.

In the teardown test, the one-second sleep after `create().destroy()` only adds time. Retrofit callbacks are posted to the main looper, and `awaitList` idles it, so anything cancelled correctly never lands, and the list must stay empty. Without the sleep the guard against a late callback is thinner. In exchange the test no longer depends on a wall-clock wait, and the follow-up assertion still checks that a fresh `callApi` on the detached presenter adds no dialog.

Alongside this, the activity now builds `step1Presenter` lazily and no longer declares `Step1Contract.View`. It decides the step by `profile.isShown`, and `NetworkController` becomes an object that treats any successful HTTP response as success. The tests still reach `activity.step1Presenter` and call `callApiUsingCacheInterceptor` and `callApi`, so those stay accessible. The tests should keep covering the ordering, both failure messages, the single filters request, the step-2 flow ending in `isFinishing`, and the empty list after destroy.